In the trainer list, picking a new filter from a popup (or changing the service selection) refetches the list with whatever page number the user had paged to. Results can start mid-way or come back empty. Any filter change should reload the list from the first page.

Each filter callback in TranerListFra calls getTranerList(true, "gtRefresh"). That covers the two popup item handlers that finish with hidePop(), and the service popup handler that calls mServiceAdapter.notifyDataSetChanged() before dismissing. The "gtRefresh" flag probably rebuilds the list from scratch. But pageNum, which load-more probably advances, is left as it was. So a refresh after scrolling asks the server for a later page under the new filter. The simplest fix is to set pageNum = 1 right before each of these calls. SightFra does not do this for its first load either, and it reads a ListModel without checking hasMore.

I could move the reset into getTranerList whenever the flag is "gtRefresh". That is tidier, but it is only safe if no caller relies on the current behaviour. Pull-to-refresh also goes through a refresh path, and I still need to check whether the base class resets pageNum there. Until I know, explicit resets at the filter sites are the least surprising. A test should page forward, change a filter, and check that the request is sent for page 1 and that the list shows only first-page results.